Two explanatory comments in NavigationClickListener's click handling say that what follows is an activity start. Right after the toast task, though, the code builds a new Intent, and the wording about the final step after the delete is also in doubt. The comments should state accurately what comes next, so readers don't misjudge the order or what gets skipped.

In onClick, after starting the bb intent, the code calls runOnUiThread with a ToastRunnable4. The comment rightly notes that onClick is already on the main thread, so the runnable runs at once. But it says this happens "before the next activity start is requested", and the next statements actually create bcIntent and set its class name. Further down, each database statement opens its own SchemaDbHelper2 and file. The comment there says that if the insert throws, the delete and "the final activity start" never run. I am not sure the final step is an activity start, so I will check the code after the delete. I'll describe both points as the next or final intent, which matches what the nearby code clearly does, and leave open whether that intent is later started.

Only comment text changes. The calls, database file names and helper arguments stay exactly as they are, so runtime behaviour is unchanged. Nothing needs a new test. The existing build and any click-flow tests just have to keep passing. Other comments that make similar claims about the order of steps should probably be checked too.